Signing in with Weibo can crash or misbehave when the profile it returns is incomplete. If the uid or access token is missing, or any logged field such as screen_name, gender, profile_image_url or location is null, the callback throws. The loading dialog can then be left open and the user is stuck. The wanted behaviour is this: a profile without uid or token is treated as a failed login and the loader is dismissed. Missing optional fields should no longer crash the login.

Today SinaDataListener.onComplete only checks that the status is 200 and that info is non-null. It then calls toString() on every logged value and on uid, screen_name, profile_image_url, gender and location. The access_token line exists only so that a missing token blows up. Any null among these throws from inside the callback. The else branch calls authListener.page.hideLoading(), but that branch is never reached for these cases, so the spinner probably stays up and the login silently dies.

My fix is to move the two essential fields, uid and access_token, into the success condition. A profile without either falls through to the existing failure branch, which hides the loader and logs the status. I prefer this to a try/catch around the body, because a catch would hide real errors and need its own cleanup. Everything else is optional. The logging loop appends the object directly, and nickName, iconUrl, sex and locationInfo go through String.valueOf, so a missing value reads "null". For locationInfo that string goes into CityPickerDialog.searchCities. According to the existing comment, an unresolved location leaves province and city null, and login continues. I keep the discarded access_token read, though it can no longer throw, and I update the comments.

WeixinDataListener gets the same treatment with unionid and openid, plus a hideLoading call in its failure branch. A test should drive a profile missing an id, confirm the dialog closes and nothing is cached, then confirm that a full profile still logs in.